Saving an image from the full-screen image viewer is unreliable. A URL with no "." in it crashes the save. On Android versions after 6.0 the app never asks for storage permission, and on versions before 6.0 the check it runs does not exist. When the user grants permission in the system dialog, nothing happens until they leave and return. The gallery refresh after a save uses a broadcast that newer Android versions do not accept. Saving should work on every supported version, should continue straight after permission is granted, and should make the saved file appear in the gallery.

The save path in ContentImageActivity builds a file name from the image URL. It takes everything after the last "/" and before the last "." as the name, and the part from the last "." onward as the extension. When the URL has no ".", lastIndexOf returns -1 and substring(0, -1) throws. The existing comment already admits this. The simplest fix is to treat a missing dot as pointing at the end of the string. The whole last segment then becomes the name and the extension is empty. The slash handling after that works unchanged. I prefer this to skipping the save, because a file with no extension is still a valid image on disk.

After writing the file, the code asks the media scanner to index it. On KitKat and below it sends ACTION_MEDIA_SCANNER_SCAN_FILE, and I leave that alone. On later versions it broadcasts ACTION_MEDIA_MOUNTED with the file URI. That is a system-only broadcast, so the gallery probably never picks the file up, and the app may even get an exception. MediaScannerConnection.scanFile with the absolute path is the supported call for this. I pass null for the MIME types and the callback because nothing waits on the result. The comment should stop saying "up to KitKat".

The permission check is backwards. isStoragePermissionGranted runs checkSelfPermission only when SDK_INT <= 23, so it calls an API 23 method on older devices, and on 24 and above it returns true without asking. The real runtime check belongs to API 23 (M) and later. From 33 (TIRAMISU), WRITE_EXTERNAL_STORAGE is never granted, so asking for it would just fail forever. So the check should run for M up to, but not including, TIRAMISU, and return true outside that range. The checks in onResume that gate the save and the showImage call on SDK_INT <= 23 get the same correction to >= M.

The request branch always returns false. The comment says work resumes only through onResume after the user comes back from settings. A grant made in the normal system dialog is therefore dropped. I add an onRequestPermissionsResult override. It calls super, then checks that the request code is STORAGE_REQUEST and that the first result is PERMISSION_GRANTED, guarding grantResults.length because a cancelled request can return an empty array. If a pending bitmap and file name are held in mSaveImageBitmap and mFileName, it saves them. If mReadPermission is set and the adapter exists, it shows the image and clears the flag, the same way the onResume path does. The comment on the return-false branch should mention both ways of resuming.

One edge I want to keep an eye on: a caller might pass a request code other than STORAGE_REQUEST into isStoragePermissionGranted. The new handler would then ignore the grant. Which codes the callers actually pass still needs a look. I also need to confirm that a grant in the dialog cannot lead to the file being saved a second time through onResume. That would only happen if mIsReturnedFromSettings were set on the dialog path, and that flag's handling in the request branch still needs a check.

For tests I want several cases covered. A URL without a dot saves without throwing, under its last segment. On API 24 to 32 a missing permission triggers a request and returns false, and granting it saves the pending bitmap without leaving the screen. On 33 and on versions below 23 the method returns true without asking. On a post-KitKat device the saved file appears in the gallery, and no mount broadcast is sent.